The account-job, drawer and project-job test classes each keep their own copies of small helpers: reading a TextView's text, drawing a list row, finding the latest popup, simulating a photo pick, and fetching an uploaded file back from the backend. The copies differ slightly in shape and return value, so a test in one area cannot reuse what another area already has. I want one shared set on the common test base that every job test can use. The photo helper should also tell the caller which file it produced, so tests can compare it with what was uploaded.

Today the shared base, JobTest, has no helpers for reading views or handling popups. The subclasses fill the gap themselves. UserAreaTest has text(Activity, int), dialogText(int), popup(), a void pickPhoto and uploadedWidth(path). DrawerTest has a private text(Activity, int) and calls getLatestPopupWindow directly. ProjectJobs has text(Activity, int), text(View, int), a row helper and its own image and URL imports, probably for a similar upload check. None of these can reach a sibling hierarchy, so the project tests and the drawer tests cannot use UserAreaTest's photo picker. Every new area would have to copy it again.

I am moving one version of each helper up into JobTest. For reading text I am dropping the (Activity, id) and (View, id) forms and keeping a single text(View) that casts to TextView. Callers write text(home.findViewById(R.id.tv_name)). That form also covers dialogs and adapter rows, which removes the need for dialogText. It is a bit more verbose at the call site, but one signature beats three overloads that each do the lookup differently. row(AdapterView, i) asks the adapter for a fresh view, with null as the convertView. popup() returns the application's latest PopupWindow.

pickPhoto moves too, with two changes. First, it returns the File it wrote, so a test can compare that image with what the backend received. Second, it creates the parent directory before ImageIO.write. For the camera path, the output Uri the app chooses may point into a directory that does not exist yet under Robolectric. The gallery path uses createTempFile in the cache dir, so the mkdirs only matters for the camera case. The colour is new Color(w * 2, 90, 160), which only stays a valid red component if w is below 128, so I am noting that limit in the doc comment. The request is taken with nextScreen(a) instead of JobTest's nextStarted, which UserAreaTest's version used. I still need to check that nextScreen is the right JobTest accessor for an activity started for a result.

uploadedWidth gives way to uploaded(path), which returns the raw bytes the backend serves for the path. This is more general: a test can decode the bytes to read a width, or compare them byte for byte with a file it handed over. Callers that used uploadedWidth will need to decode the bytes themselves, and I need to look at each of them.

Other places have to follow. The duplicate helpers and their now-unused imports come out of UserAreaTest, DrawerTest and ProjectJobs. Every text(a, id) call becomes text(a.findViewById(id)), and direct getLatestPopupWindow calls become popup(). I also need to look at callers in files I have not opened yet. The existing tests are the check. DrawerTest's assertions on tv_name, tv_tag and tv_invicode, and its assertNull(popup()), must still hold. Any avatar or photo test should now assert against the returned File and the uploaded bytes instead of a width helper local to one class.